The benefit-order and income screens (the member, team and recommend income fragments, plus the VIP recommend benefit-order activity) no longer line up with the rest of the code. They import MainFragmentFactory from a package where it no longer lives. They drive the list adapter through short, unclear method names. They hook into MinePresenter through a generic attach call rather than the benefit-order view it expects. These screens need to build again and behave exactly as before: register each card type, fully refresh after reloading the list, update only the summary card, and receive presenter callbacks.

Right now OrderIncomeOfMemberFragment registers its card types with mMultiTypeAdapter.a(...), one entry each for IncomeSummaryCard, BenefitOrderLabel, OrderItemWrapper and SpacerCard.Builder. After rebuilding mCardList in either branch of the data callback, it calls e(). After replacing index 0 with a fresh IncomeSummaryCard (type 24), it calls c(0). initPresenter creates a MinePresenter and calls attachView(this). The MainFragmentFactory import still points at the factory package, although the class now sits under helper.

The names a, c and e are unclear. Their intent is plain from where they are called. a takes a class and a binder, so it is type registration. e follows a wholesale rebuild of the list, so it is a full data-set refresh. c(0) follows replacing a single element, so it notifies that one item changed. I'm switching to the adapter's descriptive methods: register, notifyDataSetChanged and notifyItemChanged. I'm not adding a local wrapper that keeps the short names, because that would keep the confusion. I'm also keeping notifyItemChanged(0) for the summary update rather than collapsing it into a full refresh. Only position 0 changes there, and a full refresh would rebind the whole list for no reason.

For the presenter, I'm replacing attachView(this) with setBenefitOrderView(this). MinePresenter probably routes the count and income callbacks through that dedicated view slot. I still need to confirm that the method exists with that name and accepts this fragment's type. The same edits apply to OrderIncomeOfTeamFragment, OrderIncomeOfRecommendFragment and VipRecommendBenefitOrderActivity, which follow the identical pattern. Any other class that imports MainFragmentFactory from the old package also needs its import moved, and that still needs a search.

A few edge cases stay as they are. The summary update calls mCardList.set(0, ...), which throws on an empty list, so it still depends on the list having been populated first. The type value passed to IncomeSummaryCard must match the corresponding case in onCardItemClick, and I'm leaving those values alone. Spacers go into the list as SpacerCard.Builder objects, so the builder class must stay registered. Any class placed in mCardList without a registered binder will fail at bind time.

A test should check several things. It should render a list containing every registered card type without a missing-binder failure. It should confirm that a summary update changes only position 0 and leaves the other items in place. It should confirm that both the load-more path and the refresh path end in a full data-set notification. It should also check that the presenter's benefit-order callbacks reach the fragment once initPresenter has run.